Once the cached render engine of a CanvasEngineService is destroyed, the service keeps handing back that same dead instance whenever the system asks for an engine again. The service should build a fresh engine after the previous one is destroyed, so a watch face that gets recreated within the same service lifetime still renders. The docs should stop promising a single engine per service.

At present, onCreateEngine checks renderEngine and calls createRenderEngine only when the field is null. Nothing ever clears the field, so the first engine is cached for the whole life of the service. The comments say this outright: the engine is built "once" and kept "until the service is destroyed". The engine's onDestroy untracks itself from the tracker, logs the active count and calls super.onDestroy, but the service still points at it. If the system destroys that engine and asks for a new one, it gets back the destroyed object.

My fix is to clear the cached reference in the engine's onDestroy, after untracking, by locking on CanvasEngineService.this. The creation path probably uses the same lock, and that needs a quick check. I compare by identity before setting it to null. That way an old engine being destroyed late cannot wipe out a newer engine that has already been cached. I also reword the three doc comments to say the instance lasts until the engine is destroyed. A test should pin down two things: after an engine is destroyed, a new onCreateEngine call returns a different instance, and destroying a stale engine leaves the current cached one in place.